Sub-keys read through this Key class come back as the plain base `com.ixdaria.afc.cxp.Key` unless they use the reserved server key name. Callers that cast a child key to this family's `Key` then fail with a ClassCastException. Any sub-key of no more specific class should come back as this family's Key, so that the cast works.

Right now `createKey` hands back a `ReservedServerSettings` when the name equals `RESERVED_SERVER_KEY`. Every other name goes to `super.createKey(keyName)`. For an ordinary child, that probably yields an instance of exactly `com.ixdaria.afc.cxp.Key`, not of this subclass. The reserved case keeps its behaviour. I also want to leave alone any subclass that the parent's factory already picks for a known name. So I call super first, and only when the result's class is exactly the base class do I replace it with `new Key(keyName)`. An `instanceof` test would be wrong here, because every subclass passes it. Checking `getClass()` equality matches only the bare base type.

One thing still needs a look. Discarding the super result only works if super's `createKey` just builds the object and does not register it or fill it in. Otherwise that state is lost. A test should load a tree with an ordinary child and check that the child is an instance of this `Key`. It should also check that the reserved name still gives `ReservedServerSettings`, and that a nested grandchild is also this `Key`.